The calendar sheet can't be used cleanly from ordinary Kotlin composables, because the screen code passes its state and callbacks around as loosely typed values. I want the calendar state and drawer-close callback to carry their real types so Kotlin callers can build on them.

Right now the calendar screen creates `ScreenContent` inside the `f0.b_2.d(-371302128, ...)` lambda, passing `calendarState` and `closeDrawer` exactly as the local variables hold them. Those locals are probably typed loosely, likely as plain objects pulled from composer slots. That works only while `ScreenContent`'s constructor accepts loose types. I am tightening that path so the sheet can be called from Kotlin with a real `app.calendar.state.CalendarState`. Once `ScreenContent` expects `CalendarState` and `kotlin.jvm.functions.Function0`, this call site stops compiling until it supplies those types.

I could retype the locals where they are declared. They probably come back from `remember`-style composer calls, though, so their declared type can't easily change. An explicit cast at the single call site is the smallest fix and leaves the `M3_2.a` call and its flags alone. The catch is that a wrong runtime value now throws `ClassCastException` here instead of failing somewhere later. Since both values are created by this same screen, that should hold, but it still needs a check. A test should render the screen, confirm the sheet draws from the calendar state, and confirm that tapping to close the drawer still runs the callback.